When a map location matches a known resource (seat or other bookable item), MapFragment still opens the old resource action from the app.resource package. Users should get the current booking flow for that resource instead, so that tapping a resource on the map leads to booking it the same way as everywhere else.

In MapFragment, the loop looks up each resourceId and skips it when neither domain.findResource nor domain.seats knows it. For the first match, it calls eventsController.show with a ResourceAction built from resourceId and location, then returns. The problem is the target, not the lookup. ResourceAction lives in the older app.resource package, and the booking screens now belong to app.booking4. That package has an event type, ResourceIxroBex (the name is unclear), which takes the same two arguments.

The smallest fix is to swap the import and the constructed type and keep the filtering and early return as they are. It needs no adapter and no second lookup. I still have to confirm that eventsController.show accepts the booking4 type and routes it to a handler. I should also check whether anything else still emits ResourceAction before thinking about removing it. A test should check that a seat-only id and a findResource-only id each produce one booking4 event carrying the right id and location. It should also check that unknown ids produce no event.